When the sign-up form loads its fields, any failure brings the app down, whether the fields fail to load or one of them can't be turned into a form row. A field the mapper doesn't recognise also breaks the whole form. The form should skip fields it can't map, still show the rest plus the sign-up button, and report load failures to the user in a snackbar.

Right now the sign-up field stream fetches the entities from mSignUpRepository, flattens them, maps each through SuperSignUpFieldMapper.mapToViewModel, collects them into a list, appends the SuperSignUpButtonViewModel and updates the adapter. The subscribe call has only a success consumer, so any error from the repository or the mapper becomes an unhandled RxJava error and crashes. There is also a subtler case. If the mapper returns null for an entity it can't handle, which it probably does for unknown types, map rejects the null and errors the entire stream.

I'll replace map with flatMapMaybe over Maybe.fromCallable. A null result then simply completes empty and that field drops out, while a thrown exception still reaches the error path. I'll add an error consumer that posts the cause's message to mSnackbarErrorMessage. I use postValue rather than setValue so it works from any thread. A null or empty message posts nothing, so that case is silent. I need to check that TextUtils is already imported in this file. Tests should show that a null mapping is skipped and the button is still appended last, and that a repository error posts its message without crashing.